In the music list, the "no music" placeholder row is chosen by looking at the full item list, while rows are actually drawn from the currently displayed list. When the two differ, for example while filtering, the first row can wrongly show the placeholder or lose it. The empty-state row should match what is actually displayed.

In bindMusicItem, the row at position 0 is turned into the empty-state view (taller card height from music_item_no_music_height, no_music_text as the title, animView hidden) when allItems is non-empty and its first element is null. But the adapter binds positions against displayList, and the existing comment already admits the mismatch. If displayList is a filtered or reordered view of allItems, a real track at position 0 can be drawn as the placeholder. The reverse can also happen: a null placeholder in displayList is missed when allItems does not start with null.

The fix is to run the same null-at-index-0 test on displayList, the list that position indexes, and to update the comment to say so. I keep the size guard so an empty displayList still skips the placeholder check without calling get(0). I have not checked how the rest of the class builds displayList, so it still needs a look to confirm it carries the null placeholder. A test should bind position 0 with a filtered displayList that differs from allItems, in both directions, and check the title text and the card height.